When a thread waiting between retries in CloudConfigFetcher.postWithRetry is interrupted, the interrupt is swallowed and the retries keep going. Callers that cancel or shut down the fetch thread cannot stop it. An interrupted wait should end the call and keep the thread's interrupt status set.

Today postWithRetry tries at most three times. It retries only on IOException and returns any completed response, non-200 included, right away. After each failure it sleeps a random time of up to 10000 ms so that clients spread out, and it does this even after the last failure before returning null. The sleep sits inside a catch of plain Exception with an empty body. So an InterruptedException is dropped, the interrupt flag is cleared, and the loop goes on to the next attempt as if nothing happened. Code higher up that checks the flag never learns the thread was asked to stop.

I will narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return null. Null is already the documented result for giving up, so callers need no new case. Narrowing the catch is fine because Thread.sleep throws nothing else that is checked, and the Random bound is a constant above zero. I also update the Javadoc. A test should interrupt the thread during the wait and check two things: postWithRetry returns null without another attempt, and the thread's interrupt flag is still set.